BackCallbackController's constructor declares its scope parameter with an unclear type, `y5.a_2`, when what it actually takes is a coroutine scope. Callers cannot tell what to pass. The constructor should take a standard `CoroutineScope` so the contract is self-explanatory and matches how scopes are typed elsewhere.

Today BackCallbackController takes `y5.a_2 scope`, a boolean `enabled` and a `c7.e_2 block`. It stores `enabled` and creates an events channel with capacity -2 that suspends on overflow. The scope is the scope the controller's `job` runs in, so the parameter is really a coroutine scope. The same opaque type appears wherever scopes are created or passed, including ScreenUtils, DeferredAction, OnboardingUi and ComposeLambda. The clearest fix is to declare the parameter as kotlinx.coroutines.CoroutineScope. Wrapping or converting at each call site would only hide the type further.

Changing only the signature and its import keeps behaviour the same. The channel setup and job handling stay as they are. Callers must hand over values declared as CoroutineScope. This probably lines up with the scope-producing helpers such as `o7.d0_2.c` and `o0.d_2.y`, which the other call sites use, but I still need to check that every constructor call compiles with the new parameter type. A test should build the controller with a real CoroutineScope and confirm its job launches and receives events as before.